The pharmacy home screen's city lookup uses an address use case accessor for the selected coordinates that the use case no longer offers under the name the code calls. The code is out of step and probably does not build. The lookup should read the current location through the use case's present API. It should still fall back to 0.0 when no location is set.

Today the closure calls getSelectedLatLng() on newPharmacyAddressUseCase twice, once for latitude and once for longitude. Each coordinate defaults to 0.0 when the result is null, and both go to getCityNameFromLatLong. The use case API is being realigned alongside this. The address action, for example, moves from getSelectedAddressKey() to getBackendKey() with an empty-to-null mapping. So the old accessor here needs to become the current one, which is getLocation(). I'm assuming it returns a nullable value with latitude and longitude; that still needs checking against the use case.

I'm keeping the change minimal. The two separate calls stay, so do the null-safe access and the 0.0 fallbacks, which the comment documents. Caching the result in a local would be tidier, but it is out of scope. Other callers of the old accessor probably need the same rename. A test should pin down that a null location yields 0.0, 0.0 and that a set location passes its coordinates through.